Several dialog fragments still carry builder and dialog variable names copied from other dialogs. In the remove-item confirmation dialog the builder is called recoverAddItemStateDialogBuilder and the built dialog is called rateSwapDialog, though it has nothing to do with recovering add-item state or swapping rates. The same copied names appear in the other dialog fragments. Each dialog's variables should be named for the dialog they build, so readers are not misled about what the code does.

In RemoveItemConfirmationDialogFragment.onCreateDialog, a CustomAlertDialog.Builder named recoverAddItemStateDialogBuilder gets the removeitemconfirmation_dialog layout and the positive and negative buttons from the removeItemConfirmation strings. Its result goes into a CustomAlertDialog named rateSwapDialog, whose getAlertDialog() is returned. Both names probably come from copying another dialog. I am renaming them to removeItemConfirmationDialogBuilder and removeItemConfirmationDialog. Both are locals inside onCreateDialog, so nothing outside the method refers to them. The button listeners keep their bodies, the layout and string resources stay the same, and the method still returns getAlertDialog(). I keep the separate local for the built dialog and do not inline it into the return, which leaves the structure of the method alone and makes this a rename only.

The same cleanup applies to the sibling fragments. The builders in AskForCategoryDialogFragment, AddedItemDialogFragment and AskToRemoveItemsAfterRateDialogFragment become askForCategoryDialogBuilder, addedItemDialogBuilder and askToRemoveItemsDialogBuilder. The builder in ChangePasswordDialogFragment becomes changePasswordDialogBuilder instead of forgotPasswordDialogBuilder. In two of those I also drop the short-lived alertDialog local and return the built dialog directly. Other dialog fragments may have the same copied names and still need a look. Since behaviour does not change, there is nothing new for a test to pin down; an existing test that opens the dialog and checks both buttons should still pass.